The settings screen's data binding still depends on a settings-specific click listener wrapper, `SettingsClickListener`, with its nested `ClickCallback` interface. The binding should use the shared click wrapper instead, so screens stop carrying their own copies of the same listener plumbing.

Right now SettingsBindingImpl implements SettingsClickListener.ClickCallback. In its constructor it builds a single SettingsClickListener around itself and keeps it in the clearCacheListener field. The comment there says the listener is made once and attached to the clear-cache button only on a full rebind. The wrapper is probably a plain forwarding OnClickListener that calls back into the binding. If so, nothing about it is settings-specific, so it belongs in the shared callback package. The binding then implements ClickCallback.ClickListener and builds a ClickCallback from `this`.

The handler method the binding implements needs checking. It has to match the shared interface's signature exactly, including any id argument, or the class won't compile. The dirty-flag logic and the full-rebind attachment stay as they are. Other bindings or generated code that still import app.listener.SettingsClickListener need updating too, and the old class can go once nothing references it. A test should confirm that tapping the clear-cache button after the first binding still reaches the view model's handler exactly once.